The framework layout tests use single-letter member names on the slot writer, the applier cursor, the node and its children list, the box-with-constraints scope and the measure scope. Examples are slots.r, slots.m, applier.g(), node.x().b(...), scope.b and measureScope.Q(...). Because of these names, nobody can tell what the assertions check: the current group index, the insert count, the current applier node, the constraints, or building a layout result. The members now have descriptive names across the codebase. The tests should use those names so they compile again and read clearly.

Right now FrameworkLayoutTest reaches into the slot writer through opaque members. It calls slots.k(1) to start the writer and reads slots.r after the content and apply-changes lambdas to check the cursor position. It sets slots.m = 1 to force RESET_CHANGES into its "Cannot reset when inserting" error. The anonymous ApplierCursor overrides g() to hand back a ComposeNodeLifecycleCallback. The box-with-constraints test reads scope.b, adds to node.x() with b(...), and builds its result with measureScope.Q(...).

MenuButtonContent now calls ensureStarted, endGroup, skipToGroupEnd and recalculateMarks on the writer, and it assigns currentGroup, currentGroupEnd, currentSlot, currentSlotEnd and nodeCount. It checks insertCount and calls getCurrent() on the applier. The old names are gone, so this test no longer compiles, and an override named g() would stop overriding anything. The fix is a straight rename, not a rewrite. Every old name maps to one new one: r to currentGroup, m to insertCount, k to ensureStarted, g() to getCurrent(), b on the scope to constraints, x() to getChildren() with add, and Q to layout.

The override matters most. If the anonymous applier kept a method under the old name, RESET_SLOTS_CHANGE would call getCurrent() and skip the stub. The cast to ComposeNodeLifecycleCallback would then probably fail, or "reset" would never reach the applied list. The override has to be getCurrent(), and its lambda must still return a callback that records "reset". I also need to keep every value and sequence unchanged. The test still expects parent to be -1 and currentGroup to be 4 after SET_CONTENT_SLOTS. It expects currentGroup to be 2 after CLEAR_SLOTS then APPLY_CHANGES. The forgotten list must be ["a", "b"] and applied must be ["up", "reset"]. Setting insertCount to 1 must still make RESET_CHANGES throw IllegalStateException.

In the content lambda test, the seen list must still equal the packed constraints followed by the single emitted child. That proves the scope's constraints field carries the packed long, and that the child reaches the policy through getChildren().add. I still need to check that the neighbouring tests, such as AndroidPiecesTest and FrameworkNodesTest, and any other callers pick up the same renames.